The first KYC submission step's controller is out of step with the shared networking helpers. It calls the deserializer through an entry point that takes only the raw body, and it passes its diagnostic arguments to the network logging utility under names the utility does not use. The file should build again and decode the KYC submit response the same way other controllers do. Its success and failure log entries should keep their level, reason, status code and body payload, so KYC decode problems stay traceable in the logs like every other endpoint's.

Right now KYCControllerStepOne decodes a KycSubmitResponse by handing deserializer.deserializeAny only the first element of the response pair. It then branches on the result. A non-null value logs "Deserialzed success" with the HTTP status code. A null value either becomes an EmptyResponse or a generic "Deserialzed error" failure logged with LoggingGeneralCodes.deserializeErrorCode. A JsonParseException is caught, logged the same way, and turned into that generic failure. Each branch yields exactly one Result, which also() publishes. I want to keep all of this behaviour.

Two things are wrong. The four Utils.logNetwork calls name their trailing arguments type, reason and diagnostic. The other controllers I'm aligning with this file use logType, logReason and logBodyData. Those call sites have drifted in their own ways: loggingType and loggingReason in the bet slip controller; type, gzip, responseHttp and exceptionInternetStatus in the notification submit controller; logHeaderBody in the notification list controller. So the helper's real parameter names are probably data, statusCode, noviRequest, error, logType, logReason and logBodyData. Any call using other names won't compile. The decode call has the same problem: the call sites I'm standardising on pass the whole response plus the request to deserialize, and do not pass the bare body to deserializeAny. deserializeAny probably isn't the current entry point.

The fix is to rename the named arguments and switch to deserializer.deserialize<KycSubmitResponse>(data, request). The other option is to add aliases or an overload of logNetwork that accepts the old names. That would keep several spellings of one concept alive, and the other controllers show the codebase is converging on one. Passing the full pair and the request to the deserializer also lets it see the status and request context without this controller unpacking the pair itself.

Some details to watch. These KYC calls put logType right after the positional request argument and never pass error, unlike the other controllers, which pass null explicitly. That only compiles if error has a default, which I still need to check in the helper's signature. Mixing positional and named arguments is fine because every named argument comes after the positional ones. The body bytes still come from jsonStr encoded as UTF-8. I need to make sure jsonStr is still defined the same way once the decode call no longer takes data.first directly. The double closing brace in one "Deserialzed error at" message and the "Deserialzed" spelling are logged text that other code may match on, so I'll leave them as they are.

Other files need the same treatment. Every controller that calls logNetwork with stale names needs those names updated to the helper's, and so does any other controller still calling deserializeAny. The notification list controller also moves from setServerIP to assigning serverIP on NoviAccountStorage.shared, which suggests the storage API changed alongside. I'll grep for the remaining old spellings across the project.

A test should drive the controller with a canned response and check three things. A valid body emits a success Result and logs at Warning with the HTTP status code and the UTF-8 body bytes. A body that decodes to null emits exactly one "Deserialzed error" failure, logged with the deserialize error code. Malformed JSON goes through the JsonParseException branch and also emits exactly one failure on response.